On the location search screen, when location permission is missing the app asks for it. If the user grants it, nothing happens: the search does not start and the list stays empty until the screen is reopened. A grant should carry straight on into the search, and a denial should reach the screen as a denial.

Right now PermissionHelper.requestPermissions sets suppressed and forwards to ActivityCompat.requestPermissions. handleResult only logs each permission as granted or denied, so no one gets told the outcome. The search fragment's onPermissionRequired handler sends the request with code 7777 and is then forgotten. The fix I choose is an overload of requestPermissions that takes a PermissionCallback. The helper keeps that callback in a single pending slot. handleResult clears the slot and calls onPermissionGranted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise it calls onPermissionDenied. An empty result, which Android sends when the dialog is interrupted, counts as a denial.

I keep just one pending callback and don't key it by request code. Only one system permission dialog shows at a time, so a later request simply replaces an earlier one. I also clear the slot before calling the callback, so that a new request made from inside the callback is not wiped out. For this to work, NavigationActivity2 must send onRequestPermissionsResult to handleResult, and the fragment's listener must pass itself as the callback. The test should deny the permission, check that request 7777 goes out, grant it, send back a granted result, and then check that the list fills with "Airport ATM" first.